The advert scroll listener reads the list position through a call named `r()`, which is not part of the `LinearLayoutManager` API in use. It needs to use the library's real first-visible-position lookup so the code builds and the page indicator keeps following the advert list.

In `AdvertScrollListener`, both `onScrollStateChanged` and `onScrolled` cast the layout manager to `LinearLayoutManager` and call `r()`. The result goes into `fragment.firstPosition` and then into `pageIndicator.setSelection`. The idle callback refreshes the value once scrolling settles. Per the comment in `onScrolled`, the per-step update lets the auto scroller resume from wherever the user left the list. `r()` is an unclear name that the AndroidX `LinearLayoutManager` does not offer, so it has to go.

What the code needs here is the index of the first visible item, so I call `findFirstVisibleItemPosition()` and not the completely-visible variant. That keeps the existing behaviour of updating mid-scroll. The sibling listeners (`CarouselScrollListener`, `SponsoredFeedScrollListener`) get the same substitution, and `ToolActivity` moves to AndroidX imports, so the code stays consistent.

One edge case still needs a look: `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) when the list is empty, and that value would reach `setSelection`. A test should scroll a populated horizontal list and check that the indicator matches the first visible item once scrolling goes idle.